The volume and cobertura repositories expose summary methods whose names do not match what they return. In the volume repository, countAll returns the groups with a positive monthly target and countPending returns the groups that reached their target. getTotalQuantity and getTotalAmount return monthly target and trend sums, and saveAll only marks records as sent. The monthly progress use case reads as if it shows pending counts and errors when it is really building progress figures. The methods should be named for what they return, so callers and reviewers can trust the names.

Right now the volume repository hands each summary call straight to the DAO, and the DAO names hide the real queries. countAll calls queries.getGroupsQuantity, which is groups with a positive monthly target. countPending calls getCompletedGroups, which is groups whose monthly trend reached the target. getTotalQuantity, getTotalAmount and getTotalValue call the monthly target, monthly progress and daily volume target aggregates. saveAll loops over the batch and calls markSent on each record, so it sends nothing and saves nothing new. The cobertura repository has the same problem: countErrors sums real monthly, and countSent sums target monthly.

The cause is generic names that were probably borrowed from some other shape of repository and never fitted these queries. GetAvanceGeneralMonthlyUseCase shows the damage. It stores sumRealMonthly in a variable called errorsMonth and passes it to AvanceGeneralAdapter as if it counted errors.

I'll rename across the whole layer and keep the behaviour. The DAO, the GroupProductVolumenRepository2 interface and the implementation all get countWithTargetMonthly, countCompletedGroups, sumTargetMonthly, sumTendenciaMonthly and sumTargetDaily. saveAll becomes markAsSent, and the interface's default sendAll becomes markAllSent, which delegates to it. In sendVolumen the parameter becomes rows, to match the interface. The cobertura side follows the same vocabulary: countAchieved, sumRealMonthly, sendSchedule, markAsSent, getNonManual, fetchCoberturas and getPendingToSend. I could just add comments to the old names, but the names themselves are what mislead people, and they appear in every caller. Keeping aliases would leave two vocabularies for the same queries, so I'll rename outright.

This is a rename only, so the edge cases stay as they are. markAsSent still marks records one at a time with no rollback, and an empty batch still does nothing. sendVolumen still maps any 2xx to 200, returns the first error code on a 422 that has errors, and returns 400 otherwise. The cobertura count and sum methods still convert the DAO results with toInt. I won't touch any of that.

Every implementer and caller has to move together: the use case, any fakes or mocks of either repository interface, and every call site of saveAll, sendAll, getAllEntries or countSaved. Those still need a search through the project. The use case's local variables should get names like currentVolumen and totalRutasCobertura, and the argument order to AvanceGeneralAdapter must stay exactly as it is. A test should pin down that each renamed repository method returns its matching DAO aggregate. It should also check that markAsSent calls markSent once per row, and that the use case builds AvanceGeneralAdapter with the same values in the same positions as before.